The rate-us prompt and the "try other apps" dialog each get their look from a different per-dialog config on AdConfig (the rate config). The agreement and audio-permission dialogs do the same from their own sources. This makes them look inconsistent. All these dialogs should take one shared dialog theme from AdConfig so they look alike.

Right now, when AdConfig is present, ReviewPromptActivity calls setConfig on both RateUsDialog and TryOtherAppsNotificationDialog with adConfig.getRateConfig(). Elsewhere, the privacy dialog uses getAgreementConfig() and the audio permission fragment reads from AppConfigMatcher. So appearance is decided in several places. I want each dialog to receive adConfig.getDialogTheme() through the dialogs' theme setter instead. That setter is named Z0; the name is unclear, but it is the method the dialog base exposes for taking a theme. The null check on adConfig stays as it is, so with no AdConfig the dialogs keep their default look. The listeners and the "source" argument are untouched.

The same swap has to happen in PrivacyPolicyTask and PermissionActivity. PermissionActivity also switches its lookup from AppConfigMatcher to AdConfig. Whether getRateConfig is still used anywhere needs a look. A test should check that both dialogs here get the AdConfig theme when it exists and show with defaults when it is null.